Dialogs such as the close-shift income detail dialog size themselves from AppConfig.pendingSyncCount, which is not a screen dimension. As a result, their widths follow an unrelated number and can be wrong or zero. They should be sized as a fraction of the actual screen width.

In onStart, DetailIncomeCloseShiftDialog sets its window width to 98% of AppConfig.pendingSyncCount and uses WRAP_CONTENT for the height. The comment even admits the value is "used here as the available width in pixels". A pending-sync counter is a count, not a pixel size. When the counter is 0, the width becomes 0, and at other times it grows or shrinks with sync state. Many other dialogs repeat the same pattern in getDialogWidth, each with its own fraction. The fix is to read AppConfig.screenWidth, which by its name is the screen width, and to keep every percentage as it is.

I'll replace the field reference everywhere it is used for sizing and correct the comments that name it. I leave the tablet/phone branches and the MATCH_PARENT fallbacks untouched. It still needs checking that screenWidth is populated before any dialog starts. If it isn't, it defaults to 0 and the dialog collapses just as before. A test should confirm that this dialog's window width equals (int)(screenWidth * 0.98) whatever pendingSyncCount holds.